The device list refresh handler and the device activity no longer agree on names. The handler reaches for the list view, the device list and the info-request call under names that differ from the activity's and from other callers, so the refresh path breaks. Pulling to refresh should end the spinner, save the server's devices and request info for each.

When the device list reply arrives, the handler stores the relative refresh time and calls stopRefresh on deviceActivity.deviceList. The activity declares its XListView as deviceListView, so that reference is probably broken. The handler then clears the stored devices, saves each one and asks DeviceInfoHolder for its info through requestDeviceInfo. Other callers of the same holder use start6, so the holder has no single agreed entry point. The handler already reads deviceActivity.devices, and that matches only once the activity's mDevices field is renamed to devices.

I'll point the handler at deviceListView and call DeviceInfoHolder.start, the same name the activity and DeviceClickListener will use. I'm renaming the call sites rather than adding aliases to the holder, because aliases would keep the naming split in place. The holder itself and the other holders and launchers still need a look so that each one exposes start. The empty-then-refill logic stays as it is. A test should check that a refresh reply stops the pull-refresh and sends exactly one info request per saved serial number.